The username-login tests for the main back end and the other back ends both check the same flow: a wrong password shows a specific message, then the right password opens the app. OtherBackEndsTest has a private helper for this, while UsernameLoginTest's remember-me test spells the steps out again. That test also never checks which activity starts next or which account is saved. I want one shared check that every login test can use.

Today OtherBackEndsTest owns a private wrongThenRightPassword. It marks the user as returning, logs in with "wrong" and waits for the given message in login_incorrect_credentials. It then logs in with the real password and asserts that the started intent targets AppUpdateActivity and that account() holds the user name. UsernameLoginTest's rememberMeKeepsThePasswordAfterARefusedLoginAndAfterALogout does the same steps by hand. It waits for the activity start but never checks its target, and it never checks the account's user name. Both classes extend LoginTestBase, which already has logIn, waitForStartedActivity, markReturningUser and account. So the natural home for the helper is a public static method in the base class, not a copy in each subclass.

Moving it means LoginTestBase needs imports for TestSupport.text and AppUpdateActivity. OtherBackEndsTest drops its private copy along with its now-unused Intent and AppUpdateActivity imports. Its callers keep the same signature, now inherited. In the remember-me test, usernameScreenFor and the remember_me click must still happen before the helper runs, since markReturningUser now runs after the screen is created. That is probably fine, but I should confirm the test still passes. The test still asserts "secret1" as the stored password afterwards. It now also pins the next activity to AppUpdateActivity and the account user name to "alice".